The password-change screen's presenter does not build: its request chain calls methods that do not exist on the RxJava Observable and an API method the API interface probably no longer declares. Changing a password must compile and work again, like the other presenters.

Right now changePassword builds its request through calls named c, b and a. These have unclear names and are not RxJava 1 operators, so the class cannot compile. Going by the arguments, the intended chain is: map through BeanDataFunc, subscribe on Schedulers.io(), observe on the Android main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe. The two calls named a are ambiguous on their own. The argument type settles it: a scheduler means observeOn, and a lifecycle transformer means compose. I will use the real operator names rather than adding alias helpers, so the code reads like ordinary RxJava.

The API call modifyPassword also has to match what the API interface declares. It is probably isPasswordOpen(newPassword, oldPassword). That name is odd for a password change, so I still need to check its signature and argument order before relying on it. The sibling presenters need the same operator fix and their own method renames, and in some of them the view callbacks change as well. A test should pin down three things: the request is made with newPassword and oldPassword in the right order, the result reaches handleResult on the main thread, and the subscription is released on DESTROY.